When handling an incoming push fails partway through, whether in getting the KPS instance, running the push handler, or reporting the push information, the wake lock taken at the start is never released. The lock should be released whenever push handling ends, successfully or not, so a single failed push does not keep the device awake.

Right now this method runs WakeLockTask with argument 0 through FaultBarrier.run, which probably acquires the lock. It then gets the ScspKps from KpsHolder, gets a handler from KpsPushHandlerFactory, casts this.arg to PushVo, calls handler.handle, and calls sendPushInformation with the category and priority. Only after all that does it run WakeLockTask with argument 1, which probably releases the lock. If any of those steps throws, including a ClassCastException on the cast, control skips the release.

I'll wrap that whole block in try/finally and put the release call in the finally. The acquire stays outside the try. It already runs through FaultBarrier, so if it fails we don't end up releasing something we never took. The order stays the same: sendPushInformation still runs after handle. Exceptions still propagate to the caller. I'm not catching them here, because the class already acts as a ThrowableSupplier, so callers probably expect to see them. A test should make the handler throw and check that the release task still runs and that the exception still comes out.